CreatePackFragment gets its shared ThumbnailViewModel through a hand-written lazy block that calls an opaque helper, d7.a_2.a, and casts the activity to ViewModelStoreOwner. The double-click guard on the create-pack button is called as a plain function taking the view. This is hard to read and out of step with the other screens. The fragment should get the activity-scoped view model in the project's usual way, and should call the guard as an extension on the view, with behaviour unchanged.

Right now the fragment's viewModel is a lazy property. It calls d7.a_2.a with the fragment, ThumbnailViewModel::class, two nulls, and a lambda that returns the activity as a ViewModelStoreOwner. It is unclear what that helper is, but the comment says the activity is the store owner, so the instance is shared with the activity and sibling fragments. I'm replacing it with Koin's activityViewModel() delegate. That keeps the same scoping, since it is also activity-owned and resolved lazily on first access. The comment still holds: first access needs the fragment to be attached. This also drops the ViewModelStoreOwner import and the manual cast. StickerPacksFragment gets the same treatment, so both fragments resolve one shared instance. I'm using activityViewModel and not viewModel() on purpose, because a fragment-scoped instance would quietly break that sharing.

The click guard changes from removeDoubleClick(tv_create_pack) to tv_create_pack.removeDoubleClick(). The import name stays the same, so removeDoubleClick in ralnodor.stickersforwhatsapp.utils probably needs to become an extension on View. Every other caller has to switch too, including StickerPacksFragment and CreateStickersActivity, while the new CreateNewPackActivity already calls it as an extension. The guard is still called before navigating, so the order of events doesn't change. A test should check that the fragment and its activity get the same ThumbnailViewModel instance, and that a second tap does not start the activity twice. ThumbnailViewModel also has to be registered in a Koin module, which still needs a look.